When the main screen is restored from saved state (for example after the system ends the app in the background), the notifications tab ends up holding the notice list twice. The second copy sits stacked on the restored one. After a restore the tab should hold exactly one list, as it does on a fresh start.

In onCreateView, the Notification fragment always adds a new LoadNotificationData to its child fragment manager under the tag "loadNotificationData", and puts it on the back stack. The comment there treats a back-stack count of 1 as "only the list". On restore, the child fragment manager has already brought back the earlier list and its back-stack entry. onCreateView then adds a second one, so the count rises above 1 and the user probably has to press back an extra time to leave a duplicate.

I'll guard the add: commit the transaction only when findFragmentById on the frame's id returns nothing. I'm not using savedInstanceState for this because checking the container directly covers any case where the view is made again while its children survive. The test builds MainActivity and opens the notifications tab. It then pauses, stops and saves state through the activity controller, and rebuilds the activity from that bundle. Finally it asserts that the "notice" fragment's child back stack holds exactly one entry.